Several helpers in this file misbehave. unwrapCompletionState returns every value untouched, so a job state that is still boxed reaches callers in its box. createSavedStateHandle2 asks the handles provider for a key's restored bundle before that provider has restored anything, so a recreated view model can get an empty handle instead of its saved values. It also reads the view-model key from the factory's old location. Separately, the two shared singleton instances of kinds 28 and 27 should again be held as static fields on this file so other code can reach them.

Right now unwrapCompletionState returns its argument unchanged. Its comment reasons that the wrapper, kotlinx's IncompleteStateBox, is private to JobSupport, so nothing wrapped can arrive here. That reasoning is wrong: private only means this file cannot unwrap the box by hand. kotlinx offers unboxState for this, so I import it and call value.unboxState() directly. The doc above the function says a wrapper holding null is returned as is. I should confirm that unboxState keeps that behaviour and returns plain values and null unchanged.

In createSavedStateHandle2, the lookup goes straight to consumeRestoredStateForKey(key), but the handles provider has not yet pulled its bundle out of the registry. The restored state is private to the provider, so I can't fill it in myself. Instead I call handlesProvider.performRestore() first and leave the consume steps to the provider, as the comment says. A restored key is meant to be consumed once, so performRestore probably has to do nothing on a second call. This function runs once per key, so I still need to check that. The key itself now comes from ViewModelProvider.VIEW_MODEL_KEY rather than the one nested under NewInstanceFactory. If it is missing, the existing illegal-argument path still applies.

The two singletons come back as @JvmField vals, sharedFailures = Failures(28) and sharedLambdaSet = LambdaSet(27). For that to work, Failures has to take a kind argument. IuFailures becomes a class with a kind field and moves its throw helpers into a companion, so calls like Failures.throwIllegalArgument probably still resolve, assuming Failures refers to that class. LambdaSet is a small class with a public final kind field. Nothing reads either field yet, so I'm making no other changes around them.

Tests should check four things. A boxed incomplete state comes back unwrapped, while a plain value and null come back unchanged. A view model recreated from a saved registry gets a handle that holds its saved entries, and a second request for the same key gets no stale bundle. The key is read from VIEW_MODEL_KEY, and a missing key still throws. The two fields hold instances of kind 28 and 27.